Many classes, including RestStorageService and its nested HTTP_METHOD enum, still import com.dodola.rocoo.Hack and hold a dead local reference to it in constructors. The hotfix mechanism is no longer wanted. These references should go, so the code compiles without that dependency and the constructors carry no unused statements.

Right now RestStorageService's constructor calls super(credentials), builds httpClient from HttpClientFactory.create(), and then assigns Hack.class to an unused local, hackClass. A comment says this is kept for class preverification. The HTTP_METHOD enum constructor does the same thing and nothing else. The local is never read, so it does nothing at runtime. It only ties each class to com.dodola.rocoo.Hack. I want to drop that library, and every one of these references has to go along with it, or the build breaks. The same pattern sits in many data beans, request builders and multi-block transfer classes, so I am doing them all in one pass.

I am removing only the import and the hackClass local, and I leave the constructors in place, now empty where that was their only statement. Deleting the constructors is tempting, but it would touch much more code for no real gain. Every other statement stays as it is, such as the httpClient setup, the TMConfig properties loading, and the field assignments in TransferException and ElemeSettlementRequest. I still need to search the project for any remaining Hack references, and probably for the build dependency on the rocoo library. A compile without that library on the classpath is the check that matters. There is no behaviour change to test.